Banner taps, push-message links, image loads and service calls across the app still build their web addresses with plain http. The backend pages and endpoints are meant to be reached over https, so every hard-coded prefix should use https while the path and port stay the same.

In the banner scroller, a tap on a relative url (one starting with "/") builds a full address and hands it to WebViewTempAty through the "tempUrl" extra. When jumpdata is empty, the address is the fixed "/wap_web" prefix plus the url. Otherwise jumpdata is first encrypted with BannerdataAes.EncryptBannerdata and appended as "?data=". Both branches hard-code an http scheme. The same pattern shows up in the push receivers, the admin screen, the message fragment, the image adapters and the NDApi service calls, and each one needs the same scheme change.

Moving everything to one shared base-url constant looks tempting. But the hosts differ from place to place, so I only change the scheme and leave the hosts, port 81, paths and query handling exactly as they are. Whether the server answers TLS on port 81 still needs checking. The branch for urls that do not start with "/" needs a look too. A test should confirm that tapping a relative banner url produces an https address, with the encrypted data parameter appended unchanged.